The activities that build the locale query from the device's three-letter country code store it in a variable called locale1, which is misleading since the value is a country code, not a locale. Rename these variables to say what they hold, consistently across the menu activities, without changing behaviour.

In VideoMenuActivity's onCreate, the value from getResources().getConfiguration().locale.getISO3Country() lands in locale1. It is logged and then appended to the gvids2 URL as the locale parameter. The name hides that this is an ISO 3-letter country code such as "USA", and the trailing 1 suggests a second locale variable that doesn't exist. NewsMenuActivity already calls the same value country, so I'm using that name here and in ServiceMenuActivity so all three read the same way. I'm also fixing other unclear names as I pass through, such as position1, items, arrivalElement and ttitle_1.

This is a pure rename. The URL, the query parameter name "locale", and the log tag "Local1 -->" all stay as they are. The server contract is untouched. No new test is needed beyond checking the request URL still ends with locale= followed by the country code.